The subscription-ended branch of HomeStateObserver still casts its observed value to the old subscription.SubscriptionInfo type. The subscription LiveData now delivers the user model from the auth package, so this cast no longer matches. The observer should accept that user model so the "You Subscription has ended !" path keeps working.

In HomeStateObserver's default branch, the observed object is cast to SubscriptionInfo from the subscription package. The code then shows "You Subscription has ended !" through ViewUtils2.showMessage on the fragment's activity. The sibling observers have already moved to app.auth.UserResponse. That includes SubscriptionEndObserver, RefreshObserver, and DataObserver, where signupLiveData is now MutableLiveData<UserResponse>. So the value reaching this branch is probably a UserResponse, and the old cast would throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast type and keep the local name subscriptionInfo, matching what the other observers did. Renaming the local variable or changing the message logic isn't needed. The rest of the branch doesn't seem to call accessors that differ between the types, but that still needs a look. I should also check whether the old SubscriptionInfo class is still used anywhere. A test should feed a UserResponse into this branch and assert it shows the message without a cast failure.